The deprecated `setSdkListener` overload, which takes the old-style listener, no longer matches the listener interfaces. Both the old and new listeners now declare the same seven callbacks: `onInit`, `onResult`, `onLoginResult`, `onSubmitRoleInfoResult`, `onLogout`, `onPayResult` and `onExitResult`. The bridge still speaks the earlier four-callback vocabulary. The deprecated custom-event submission path also calls a callback the old submit listener no longer has.

Games that still register an old-style listener must keep receiving every event: init, result codes, login, role info, logout, pay and exit. They must not silently lose callbacks or break the build.

Today the deprecated `setSdkListener(com.zennerel.sdk.interfaces.IMergeListener)` wraps the game's listener in an anonymous `outside.IMergeListener` and hands it to the real `setSdkListener`. That wrapper overrides `onAccountLogin`, `onInitialize`, `onLogout` and `onRealNameCallback`. It maps `onLogout` onto the old `onExitLogin` and forwards the rest by name. Both interfaces now declare the seven callbacks `onInit`, `onResult`, `onLoginResult`, `onSubmitRoleInfoResult`, `onLogout`, `onPayResult` and `onExitResult`. As a result, none of the old overrides except `onLogout` correspond to anything, and `onExitLogin` isn't there to call. The deprecated submit-event bridge has the same problem: it calls `submitCustomEventCallback(eventId)`, and the old submit listener now has to be reached through `onSuccess()` instead.

Because the two interfaces are now identical in shape, the adapter can be a straight pass-through. Each of the seven overrides calls the same-named method on the old listener with the same arguments. I'll write most as expression bodies, which needs the `MergeUserResult` import for `onLoginResult`. I'll keep the debug log on `onLogout` but make it name `onLogout` rather than the old `onExitLogin`. I considered having the outside interface extend the old one, or the reverse, so no adapter is needed at all. But the old type is deprecated and separate, and keeping a thin adapter leaves `setSdkListener` with one real listener type. For submit events, the adapter's `onSubmit(eventId)` just calls `listener.onSuccess()`, so the event id is dropped on the old path.

Edge cases are few. Nothing is renamed between the two sides any more, so the main risk is a callback that is forgotten or cross-wired. An example would be `onResult` arguments passed in the wrong order, or `onExitResult` mapped onto `onLogout`. Other callers of the old methods in the project, such as samples, probably need the same rename and still need a look.

A test should set an old-style recording listener through the deprecated overload and drive the SDK. Init should yield `onInit`. A missing plug-in config should yield `onResult` with code 404101. A login should carry the channel account through `onLoginResult`, and a failed login should report 404103 through `onResult`. Logout, pay and exit should arrive through their own callbacks, and role submission should arrive through `onSubmitRoleInfoResult`. That confirms each of the seven reaches the old listener exactly once.